The more-menu screen's view model and fragment have names that no longer say what the code does. The event the fragment observes to ask for storage permission is called as if it triggered a refresh. The field that holds the app's version name is called a session id. The badge-handling method and its parameters call badges "updated items". The binding code also passes raw numeric variable ids with comments explaining them. Please clean this up so the names match the behaviour and the numbers are replaced by the generated constants. Behaviour must stay the same.

Right now `MoreMenuViewModel` exposes `refreshTrigger`, a `SingleLiveEvent` that `triggerRefresh()` fires. The fragment observes it and calls `onStoragePermissionRequested`, so the event really means "request storage permission" and has nothing to do with refreshing. The field `sessionId` is assigned from `versionName` in `init`, and the binding formats it into `R.string.more_version`, so it is the app version. `applyBadges(updatedItems)` loops over `Badge` objects, and the fragment forwards them from `onNavigationItemsChanged`. Every one of these names sends a reader the wrong way.

I plan to rename the event to `storagePermissionEvent` and the trigger to `requestStoragePermission()`. The field becomes `appVersion`, the method parameter becomes `badges`, and the fragment handler becomes `onBadgesChanged`. `sessionId` is a `@JvmField` read directly by the Java binding class, so its rename needs the matching change in `MoreMenuFragmentBinding`. `refreshTrigger` has a direct reference in the fragment too. Beyond those, I still need to search the project for other callers of `triggerRefresh`, `refreshTrigger` and `sessionId`, for example layouts or other screens, because a missed one breaks the build or silently reads nothing. While I'm in the view model, I'll inline the one-use `conf` local in the webmail branch. That is the same call, just without the temporary.

The magic numbers 30 and 58 in `setVariable` are fragile. They depend on the order of the generated ids, and they only stay readable because of comments. Using `BR.openWebsite` and `BR.viewModel` in both the fragment and the binding's `setVariable` keeps the two sides in agreement by construction. I prefer this over keeping the literals and fixing the comments, because a regenerated `BR` could shift the numbers. I need to add the `app.binding.BR` import to the fragment.

The doc comment on `applyBadges` states the semantics, and the renames must not change them. A null count becomes 0, unmatched items keep their count, and when two badges share a key the later one wins. A test should pin exactly those. Another test should check that `requestStoragePermission()` delivers one event to the observer. A third should confirm that the version text still renders `versionName`.